In the smart panel edit list, some rows show the wrong icon after scrolling. Rows whose type code has no matching icon, such as an "85" panel with an unhandled variant or an unlisted prefix, show the previous row's icon. These rows should show no icon instead of a misleading one.

In onBindViewHolder the adapter splits the type code into panelType (the first two characters) and identifier (the rest). It then switches on panelType to pick a drawable for holder.iconView. Not every path sets one. For "85", only identifiers "01" and "03" assign an icon, and prefixes not listed in the switch assign nothing. Because RecyclerView reuses holders, an unassigned path keeps whatever drawable the holder showed for its last row, which is the stale icon users see.

The simplest fix is to clear the icon with setImageDrawable(null) before the switch. Every path then starts empty, and only the matching cases fill it in. The alternative is adding else branches and a default case everywhere, which touches more code and is easy to miss when a new case is added. I also update the "85" comment to say these rows are left empty. The crash on codes shorter than two characters is separate and stays as it is. A test should bind a holder to a row with an icon, rebind it to an "85" code with another identifier, and check that the drawable is null.